In the FFmpegWrapper method that builds the forward-then-reversed clip, the two formatted time strings are named `s` and `to`. The second one is passed after `-t`, so it is a duration, not an end position, and the name `to` suggests ffmpeg's `-to` option. This is easy to misread and could lead someone to "fix" the wrong value. The names should say what each value is, and the ffmpeg command must stay exactly the same.

Right now the method works out hours and minutes for both the start offset (`beginTimeSec`) and the length (`durationTimeSec`) and formats each with `String.format(Locale.ENGLISH, ...)`. The first string goes into a variable called `s`, which appears after `-ss`. The second goes into `to`, which appears after `-t`. In ffmpeg, `-t` means how long to read and `-to` means where to stop, so `to` names the wrong concept, even though the value itself is computed from `durationTimeSec` and is correct. The comment above the command also says the output lasts twice `durationTimeSec`, which only makes sense if that value is a length. So the only real problem is the names. I will call them `startTime` and `duration`, matching the inputs they come from. I will keep the short `ss`, `t` and `i` variables as they are, because they simply hold the flag strings. The same kind of single-letter name cleanup is happening elsewhere, such as `s` becoming `key` in the EndPointConnector constructor, so this fits that pass.

This is purely a rename. The only thing that can go wrong is the argument order in `cmd`, which must stay "ffmpeg", `-ss`, start, `-t`, duration, `-i`, source, followed by the unchanged filter, map, scale, bitrate, codec and thread options. A test should check the full argument array for a known begin time and duration, so the start value follows `-ss` and the duration value follows `-t`. Capturing what reaches `execute` probably needs a small seam or a fake.